Taps on polygons drawn on the map are lost. The reactive wrapper around the Google map relays camera idle and move events, map clicks, marker clicks and info window clicks. It gives no way to hear when the user taps a polygon. Features that outline areas on the map, such as zones a rider might tap for details, need those taps as a stream. They need it the same way they already get marker and map clicks, without setting their own listener on the map.

ReactiveMapEventImpl takes over the GoogleMap's listeners in its constructor and pushes each callback into a PublishRelay. Each relay is exposed through the ReactiveMapEvent interface as an Observable via hide(). Polygon clicks are not among them, so nothing downstream can react to a polygon tap. A caller could register its own OnPolygonClickListener, but the map holds only one listener of each kind. That listener would either be overwritten or overwrite ours, which is exactly why this class owns all of them. The right fix is to follow the existing pattern: a polygonClicks relay set in init through setOnPolygonClickListener, and a polygonClicks() method that returns it hidden. Unlike the marker listener, the polygon listener returns nothing, so there is no handled/unhandled choice to make.

The interface needs the new polygonClicks(): Observable<Polygon> method and the Polygon import. Any other implementation of ReactiveMapEvent, such as fakes in tests, probably needs the method too and still needs a look. Polygons only raise click events when they are created clickable, so whoever draws them must set that. A test should check that a polygon click delivered to the map listener comes out once on polygonClicks() with the same Polygon instance. It should also check that the other streams do not emit.